Editing a shifting booking from the schedule details screen opens the movers booking form with empty pickup, destination and date fields, so the user has to type everything again. The form should come up already holding the booking's own values. The service type should also carry forward into the next step.

In MoversBook, onCreate reads pTime, pDay, discount, sr_subType and the other extras before calling getUserData. It never reads the pickup, destination or date that ScheduleDetails forwards as etPickupS, etDestinationS and etDateS. An edit therefore shows blank fields. The continue handler forwards pTime, pDay, discount and the sr_* values, but not mType, so the next screen probably loses the movers type. I'll fill the three EditTexts straight from those extras, the same way the ServiceBook counterpart does. They have to be set before getUserData, because that call can open BasicHome and finish the activity. I'll also put mType into the outgoing intent.

For a fresh booking the extras are absent, so getStringExtra returns null. setText(null) should leave the field empty, and the existing empty-field checks still apply. A test should check three things: an edit pre-fills all three fields, a new booking starts blank, and mType reaches the next activity.